Three timing problems in the JS8 engine service need fixing. "Hop now" from a schedule entry should retune to that entry's frequency, yet today it only uses whatever pending hop is stored, and that is often none. Rescheduling the heartbeat can leave an earlier pending heartbeat alive, so beacons double up. The idle timeout also needs a way to halt the CQ and heartbeat timers.

Today ACTION_SCHEDULE_HOP_ANSWER and ACTION_SCHEDULE_HOP_NOW both read scheduledHopHz and then clear it. An answer to the hop prompt is fine with that. A direct "hop now" from a schedule entry is not, because nothing may be pending, so hop is 0 and applyFrequency never runs. The sender knows the entry's frequency, so I'll read a "frequency_hz" extra and fall back to scheduledHopHz when it is absent. The prompt path stays as it is, and the "schedule_hop_ok" check stays as well. Whoever sends HOP_NOW has to put that extra on the intent, and that still needs checking.

scheduleHeartbeat posts hbTask without removing any copy already queued. Calling it twice therefore stacks two heartbeats. Removing hbTask before the post makes the call idempotent. I'm also adding stopTimers(), which removes cqTask and hbTask, so the idle timeout can halt both. Bringing back only the timers that were running is left to the ACTION_IDLE_OK handler, and that handler needs a look. Tests should check three things: a HOP_NOW with frequency_hz retunes even when no hop is pending, repeated heartbeat scheduling fires once per interval, and stopTimers silences CQ and heartbeat.